The chart marker's refreshContent hides setup mistakes. When the key list or series map is missing, or the x index is out of range, it quietly shows a partial label or a bare y value. The marker should assume it is configured properly, so a wrong setup shows up at once instead of as a misleading tooltip.

Right now refreshContent in ChartMakerView takes the entry's x as an index. It adds the key label only when keyList is non-null and the index is in range. It falls back to a single unlabeled line with e.getY() when pointListMap is null or empty. For each series it skips any whose list is too short for the index. These branches turn setup errors into a quieter, wrong tooltip. The same kind of defensive clutter appears in nearby code, such as the adapters' null-listener and empty-URL checks and the null-data guard in DiaryActivity, and it is being taken out together.

I'll seed the builder straight from keyList.get(index) and add one line per series through appendLine, with no bounds or null checks. If keyList or pointListMap is null, or an index is out of range, the method now throws. An empty map now gives just the key label, with no y-value line. Callers that build the marker probably need a check that keys and series line up with the x indices. A test should confirm that a well-formed setup gives the key followed by one line per series, and that a mismatched index fails instead of being skipped.